The logging calls that attach an explicit source location to a GoogleLogger message are written inconsistently across the codebase. Some use withSource, others withSourceLocation or atSite, and they are cast back to GoogleLogger.Api at each step. In the Shorts RemoteViews callback, both warnings logged when creating RemoteViews fails still use the older spelling. Every such call site should use one consistent method for supplying the injected log site, so the logging API reads uniformly and can be kept to a single method.

ShortsRemoteViewsCallback has two catch blocks around pairCombinerFactory.apply(context.getPackageName(), num). One is attributed to decorateForShorts at line 242 and the other to decorateForShortsExpanded at line 300. When apply throws, each block logs a warning through CustomRenderingUtil.logger.atWarning() with withCause(e). It then supplies a hard-coded class path, method name, line number and file name through withSource, logs "Exception while creating RemoteViews: %s", and returns. The behaviour is correct. The problem is the method name: the related files spell the same operation withSource, withSourceLocation or atSite, and they are all being moved to withInjectedLogSite.

I'll keep the change to renaming the call and nothing more. The casts, the attributed method names, the line numbers, the file name, the message and the early return all stay exactly as they are. I could add a local helper that wraps the repeated chain, since both blocks are almost identical. I'm not doing that, because the other withInjectedLogSite call sites keep the inline call chain, and a helper would break the uniformity this work is after.

The renamed method must exist on GoogleLogger.Api with the same four-argument signature, taking a class path, a method, an int line and a file. It must also return something that can still be cast to Api. That still needs a check, and the old names probably have to be removed or redirected once every caller is converted. A test should force the factory to throw and assert three things: one warning is logged with the cause attached, the log site reports the expected method and line, and the remote views are left unchanged.